The token interceptor's helper that fetches the virtual run access token has a misleading contract. It takes the original request and chain even though it never uses them. It also declares and returns a Response that the only caller throws away, and it throws an IOException when the token call fails, which the surrounding catch just logs. The helper should express what it really does: a best-effort side effect that stores the token.

Today, when an auth token exists but the virtual run token is blank, `intercept` calls `fetchAccessToken(request, chain)`. That helper builds its own OkHttpClient and Retrofit, calls `getAccessToken` on `VirtualRunApi` and stores the user's token if the response is successful. Errors inside the Retrofit call are logged and swallowed. Right after `execute()` and before the success check, the helper also captures the raw response into `tokenResponse`, and at the end it returns it, or throws "Virtual run token request failed" when it is null. Neither `request` nor `chain` is read anywhere in its body. The caller ignores the return value, and any thrown IOException lands in the outer `catch (e: Exception)` and gets logged again. So the signature claims a dependency on the chain and a meaningful result, and neither exists.

I'm making `fetchAccessToken()` parameterless and Unit-returning, and dropping `@Throws(IOException::class)`, the `tokenResponse` bookkeeping and the trailing throw. Another option would be to actually use the returned Response, or to route the token call through `chain`. But the existing comment says failures are meant to be swallowed so the fetch retries on the next request. The caller also only cares about the side effect, so nothing would consume that result. With the throw gone, a failed call is logged once inside the helper instead of possibly twice. The `Request` and `IOException` imports become unused and go away.

Behaviour for the intercepted request should not change: the original `response` is still returned. A test should pin down that a successful token call stores the token. On failure the token should stay blank, the intercepted response should come back untouched, and the next request should trigger the fetch again.